In the trainer screens, picking a delivery mode from the menu (CRT, VCRT, INGT, ADPL, OJT) on the session screen just reopens the session screen with a different mode id. The same happens on the participant, attendance and session-proposal screens. The trainer never reaches the list of courses for the mode they picked, so the menu looks broken. Choosing any of these modes from any of these screens should take the trainer to their scheduled course list for that mode, the same way on every screen.

Right now `nextActivity` in SessionActivity_Trainer maps each delivery-mode code to a numeric id: CRT to 2, VCRT to 8, INGT to 5, ADPL to 11, OJT to 3. It puts that id under the "dmode_id" extra. The problem is the Intent target, which is SessionActivity_Trainer itself, so each choice stacks another copy of the screen. The participant, attendance and session-proposal trainer screens have the same self-targeting pattern. The screen that should receive a mode id is the trainer's course list, ScheduledCoursesActivity_Trainer, which probably reads "dmode_id" in its onCreate the way these screens do.

The fix is to keep the code-to-id mapping and the extra key exactly as they are and only change the destination class to ScheduledCoursesActivity_Trainer. I am not adding a shared helper or changing the ids, because the target reads the same key and values. AL and OC still only show a toast, AE still opens Ask_expert, and unknown codes still do nothing. The doc comment has to be updated so it no longer says the method reopens this screen. In the participant and session-proposal files I also need the TrainerDiary import, and I should check whether this file already imports the class or shares its package.

A test should check that each of the five codes starts ScheduledCoursesActivity_Trainer with the expected "dmode_id" string. It should also check that AL, OC, AE and unknown codes behave the same as before. Running the same check against the other three screens would catch any place where the target was not updated.